The presenter behind the financial list screen has a misspelled class name, FinancialpRresenter, which breaks the project's naming pattern and is easy to mistype or miss when searching. The class should take its correct name, and every place that uses it, including the financial list activity, should follow so that the project still builds.

Right now FinancialActivity extends BaseActivity parameterised with FinancialpRresenter and builds one in initPresenter by passing getContext(). The presenter class carries the same odd spelling in its declaration and constructor, and the name does not match what it is, a presenter for FinancialView. This is a pure rename. The presenter's behaviour, its BasePresenter<FinancialView> parent and the constructor taking a Context all stay the same.

Because Java ties the class name to its file name, the presenter file is moved so the two match. In this activity only the import, the generic type argument and the initPresenter signature and body need the new name. I still have to search the project for any other FinancialpRresenter references, and probably for matching strings in config or keep rules, since any leftover will fail to compile or break at runtime. A full build is enough to check it. No new test is needed beyond the build confirming that the activity still gets its presenter.